ConstructStart emits the synthesized start tag after the input event that triggers it, so the constructed element's opening event comes out in the wrong order. The start tag needs to come first, followed by the triggering event. Unless only the end tuple is wanted, a copy of that event retagged to the construct's own stream should also follow. Without this, consumers see content before the element that should enclose it.

Today, when next() reaches the point where it needs a start tag, it builds the start Event (type 6) on _stream, stores it in _first and returns the triggering input event t. The start tag only comes out on the following call. That inverts the order: the element's opening arrives after the event that belongs inside it. On top of that, the construct's own stream never gets a copy of t. The single _first slot drains one pending event per call, but the corrected sequence has two events waiting after the start tag.

I'll build the start tag in the local u, return it immediately, and queue t in _first and a clone of t in a new _second slot. The clone gets its _stream set to our _stream, and it is only made when !_onlyEndTuple. Draining becomes a shift: return _first, move _second into _first, clear _second. open() must reset _second too. That keeps the existing one-event-per-call pattern rather than bringing in a general queue. A test should check the order start, original, copy, and that the copy is absent when _onlyEndTuple is set.